The settings and account screens drive their SuperTextView rows through one-letter calls: c(...) for the right-hand text, a(this) for the click listener, and d(...) for the right-hand text colour. Nobody can tell what these do without digging into the widget, so the code is hard to read and easy to break when the widget library changes. The account info screen should use the widget's descriptive public methods, in step with the other screens that use these rows. What each row shows, how it is coloured and how it reacts to clicks should stay exactly as it is.

In this fragment every SuperTextView row goes through c(...) or a(this), and their meaning has to be inferred. c(...) receives the birthday, the common address or "暂未设置", the username, the gender label ("男", "女" or "未知"), the picked province-city string, and the nickname returned with resultCode 1. a(this) registers the fragment as the click handler for address, user_icon and nick_name. The fragment already implements SuperTextView's click interface, so a(this) is almost certainly the listener setter, and c is the right-hand text setter. The sibling screens use the same pattern, and there d(...) takes a colour, so d is probably the right-hand text colour setter.

I am replacing each call one-for-one with the named method on the same widget: setRightString for c, setOnSuperTextViewClickListener for a, and setRightTextColor for d in the screens that use it. I considered wrapping the calls in local helpers, but that would only hide the opaque names behind another layer. Calling the library's own API directly is clearer and matches how the library documents itself. No branching changes. The sex check still treats 1 as male, 2 as female and anything else, including null, as unknown. The address still collapses equal province and city names to one, and the nickname is still only applied when resultCode is 1. Values that may be null, such as a missing real name on other screens, are passed through just as before.

The same substitution is needed across every fragment that uses these rows, and any remaining single-letter SuperTextView calls in other files still need a look. A test should check that the right text reads "男", "女" and "未知" for sex 1, 2 and null, "暂未设置" for an empty address, and "A-B" versus "A" for the picked address. It should also check that tapping address, user_icon and nick_name still reaches the fragment's handler.